In `tierOf`, the award tier is first stored in a local variable and then returned on the next line. That step adds nothing. The function should return the result of the `when` expression directly, with the same tier for every input, so the logic is shorter and easier to scan.

Right now `tierOf` computes `aboveAll`, then assigns a `when` over the record and near-record conditions to a local `tier`, then returns `tier`. The local is never read anywhere else or changed, so it is pure ceremony. I'll make the `when` itself the return expression. I'm not converting the function to an expression body with `=`. It still needs the `aboveAll` value computed first, and a block body keeps that step and the explanatory comments where they are.

Behaviour is unchanged. The branch order stays the same (T_BIG, T_RECORD, the month-based cases, T_NEAR, T_NONE), and so do the comparisons against AWARD_NOTABLE and AWARD_NEAR. Nothing calling `tierOf` needs to change. I'm making the same kind of cleanup elsewhere, where a single-use `mode` local in the exercise picker is inlined into its call. Existing tests for tier selection should keep passing. Cases that sit exactly on each boundary, such as `d == bestDaysAll` giving T_NEAR, are the ones most worth pinning down.